The eye and crossed-out-eye icons in PasswordEditText are set up through calls with unclear short names (c, a) that don't match the support library's public API, so the class is hard to read and probably won't build. It should read clearly and tint both icons with colorPrimaryDark.

Today the setup block does three things per icon. It fetches R.color.colorPrimaryDark through ContextCompat, loads the drawable through AppCompatDrawableManager.get(), and tints it through DrawableCompat. It does this once for ic_remove_red_eye_black_24dp and once for ic_visibility_off_black_24dp. The trouble is that each of these calls uses a single-letter name. From the argument types I can tell they mean getColor, getDrawable and setTint. I will replace them with those real support-library methods and keep the same classes and resource IDs. Switching to AppCompatResources or some other loader would widen the change for no gain.

I will leave the duplicated colour lookup and the state-marker logic alone. The comment says toggleVisibility reads the icon back to decide the input type, with the crossed-out eye meaning masked. So the icons must stay the same objects with the same tint. The settings screens need the same renaming, and other classes probably do too.

A test should check two things. First, a masked field starts with the crossed-out eye. Second, toggling swaps both the icon and the input type together.